The search result mapper hands back rows typed as a local `ListItem`, while the rest of the search path needs something else. The search paged source, the multi-type adapters and other mappers in the app (download list, game detail) need the adapter library's `MultiItemEntity`. The row type is unclear and inconsistent across files, so search results cannot flow cleanly from the loader into the multi-type list. Every search converter should produce rows the multi-type adapter accepts directly. The display order, the empty-list guarantees and the text-versus-image post rule must stay exactly as they are.

Today `SearchResultMapper` has converters for games, posts, topics and users, plus `convertSearchResult` and `sampleItems`. Each one builds a mutable list of `entity.ListItem` and returns it. Each returns an empty list rather than null when given null input. `convertSearchResult` appends games, then topics, then posts, and never includes users. `convertPosts` makes a text row when a post has neither `cover_url` nor `images`, and an image row otherwise. None of that logic is at fault. The problem is purely the element type.

The search loader this feeds, `SearchPagedSource`, is moving to `BasePageLoader<MultiItemEntity>`. Its `mapAllResponse` and `mapGameResponse` return `ConditionBean<MultiItemEntity>`. The download converter and `GameDetailMapper` are also settling on `com.chad.library.adapter.base.entity.MultiItemEntity`. The `ListItem` name, meanwhile, is imported from several different packages across those files, and it is unclear they even mean the same type. If the mapper keeps returning `ListItem`, the loader would need a cast or a wrapping step on every page. So the fix is to make the mapper speak the adapter library's interface directly.

I could keep `ListItem` and bridge it inside the loader, or alias one name to the other. A bridge adds a conversion layer for no behavioural gain and keeps two row abstractions alive. An alias would hide the inconsistency rather than remove it. Switching the import and the six signatures plus their local list declarations is the smallest change that lines the mapper up with its callers.

What else has to hold: `SearchGameResultEntity`, `SearchTopicResultEntity`, `SearchUserResultEntity` and the text and image post entities must actually implement `MultiItemEntity`, or the `add` calls stop compiling. That still needs a look. Any other caller of these converters that declared `List<ListItem>` has to follow. The adapters consuming the list probably switch on `itemType`, so each entity's type value should be checked to match what the adapter registers.

Tests should pin the behaviour that must not drift, checked as `MultiItemEntity` elements:
- Null input to any converter gives an empty, non-null list.
- `convertSearchResult` on a null bean is empty.
- Mixed results come out in game, topic, post order, with no user rows.
- A post with an empty cover and no images becomes a text row, while one with either becomes an image row.
- Missing game fields become empty strings, and a missing follow state becomes "0".
- The topic view count carries the 浏览 suffix, so 120 gives "120 浏览".
- `sampleItems` yields four rows, in the order game, user, text post, image post.